The next, close and back buttons on the Terrible Terror page screen each copy the screen's x and y into local variables of the same name before sending the button message, while z is used directly. These copies duplicate and shadow the stored values and make the three handlers inconsistent. Tidy the handlers so they read the position directly, with unchanged behaviour: each button still sends its id (0 next, 1 close, 2 back) and position to the server and runs the local action.

Each ImageButton callback in this screen starts by declaring int x = this.x and int y = this.y and only then builds a TerribleTerrorPageButtonMessage and calls handleButtonAction with x, y and z. z has no such copy, so z is probably a field of the screen or an effectively final value from the enclosing method, and x and y are probably fields too. The locals take their values from this.x and this.y at click time and pass the same numbers on, so they add nothing but shadowing.

I am dropping the two declarations from all three lambdas rather than adding a matching local for z. Reading x, y and z straight from the enclosing scope makes the handlers uniform and removes the shadowing. The plain names x and y in the lambdas will resolve to the same values as this.x and this.y. Init cannot have its own locals called x or y, because Java forbids a lambda body from declaring locals that share a name with an enclosing local, so no other values could be captured instead. The ids 0, 1 and 2, the button positions and the texture settings stay as they are. The other page screens probably repeat the same pattern and should get the same cleanup, so each one needs the same resolution check.

There is no new logic, so the key check is that the project still compiles. A test or a manual run should confirm that clicking next, close and back on this page still sends ids 0, 1 and 2 with the same x, y and z as before, both to the server and to the local handleButtonAction call.